Every model bean, VideoCommentStruct among them, calls the HashUtils string helper under the name toSafeString. That name is being retired in favour of safeString. Until the getters and the Javadoc that mention the helper use the new name, the models are tied to the old one, and it cannot be removed. The getters must keep returning the same values they return today.

In VideoCommentStruct, every String getter except getStatus runs its field through HashUtils.toSafeString before returning it. That covers attach, avatar, content, duration, id, ip, module, origin, reply, type and username. getCreat_at and getFloorNum return primitives directly, and getStatus is documented as returning the raw value, so it can be null. The same pattern appears in many sibling beans, including RegistrationInfo, PicStruct, Vest, TvSoundInfo and PlayBillItemStruct. Several of those also cite the helper by name in their Javadoc. The plan is to point all of them at HashUtils.safeString instead.

A purely mechanical rename is the right move here. I am not adding a wrapper or a second helper, because the getters only need to call the new name and the old one can then go. I keep every exception exactly as it is: getStatus stays raw, Vest.getAuth stays raw, TvSoundInfo's list getters stay unwrapped, and ShakeFun's shake_gift stays unwrapped. Comments that name the helper also change so they don't go stale.

Before finishing, I still need to confirm that safeString behaves exactly like toSafeString on null input. I also need to search the rest of the project for remaining toSafeString callers outside these beans. A test should check that each wrapped getter returns the same result for a null field and for a set field as before, and that getStatus still returns null when status is unset.